Tests that bring up the media browser service leave it running once they end, along with their activity. That state carries over into later tests in the same process. Each test should be able to shut the service it started down cleanly, so nothing runs into the next test.

Right now serveBinds builds the MediaBrowserServiceCompat through Robolectric, creates it, and registers its binder so binds reach it. It then throws the instance away. A test can connect, play and stop through the controller, but it has no handle to end the service it created. So it cannot call onDestroy in its teardown, and the session and playback work outlive the test. The simplest fix is for serveBinds to return the created service. Existing callers that ignore the value keep compiling. I prefer this to keeping a hidden list of services inside the helper, because the test decides when and in what order to stop things.

PreferencesFragmentTest then stores the service and tears down in order. It destroys the activity, idles the main looper so the process leaves the foreground, and sends stop through the controller. It waits for STATE_STOPPED, disconnects, calls service.onDestroy, and only then shuts the server down. The mini player test also destroys its activity. A good check is that a test following these runs without leftover sessions or playback.